The test classes' doc comments still refer to numbered "jobs" (for example "Jobs 6 and 14" and "Job 14's failures"). A reader has no list of jobs to look them up in. Each comment should say plainly what it covers, naming the screen or activity, so it makes sense on its own.

The class comment on OutstationTest says it covers "Jobs 6 … and 14", and the comment on outstationActivityFailures opens with "Job 14's failures". The parentheses already say what each job is, outstation from the home screen and OutStationDetailActivity, so the numbers add nothing for a reader who doesn't know the numbering. I'll drop them and keep the substance: outstation rides from the home screen and in OutStationDetailActivity. The failure test's comment becomes "OutStationDetailActivity's failures". The rest of that sentence stays as it is: closing the progress dialog, telling the user, and showing no success on a refused booking.

The same wording is in RentalTest (Jobs 5 and 13), RideStatusTest (Job 9), DailyRideTest (Job 4), and ApiTest ("which no job creates yet"). I'll fix those the same way so no job numbers are left. Only comments change, so there is no behaviour to test, and the tests should run as before.